The make-canvas view contract declares its state (layer list, active layer, target rect, DIY type and the three listeners) as Kotlin properties. Implementers that must also satisfy Java-style getter interfaces, such as the layer configuration's `getDiyType()`, probably run into JVM signature clashes. The contract should expose this state through explicit accessor methods so that those implementations compile, and callers should keep working.

Today `MakeView` declares `val layerList`, `val activeLayer`, `val targetRectF`, `var diyType` and three listener `var`s. `BaseMakeView` overrides the listeners as `final override var` fields and keeps `surfaceHolder` as a `val`. The Java `LayerConfig` interface asks for `int getDiyType()`. A Kotlin class that implements both would probably get a `getDiyType()` generated from the property that clashes with the Java abstract method, because Kotlin will not let a property accessor stand in for a Java interface method. `@JvmName` cannot be used on open interface members, so I turn each property into plain `getX()`/`setX()` functions. One implementation can then satisfy both contracts.

In `BaseMakeView`, each listener becomes a private backing var with `final override` get and set functions, which keeps subclasses from replacing the storage. I turn `surfaceHolder` into `getSurfaceHolder()` as well and update `initMakeView`. Kotlin does not synthesize property syntax for Kotlin-declared functions. Every call site that writes `makeView.diyType = …` or reads `layerList` has to move to the method form, and so does every subclass that overrides those members. That work still needs a search across the project. A test should check that each setter/getter pair round-trips, including null for the listeners. It should also check that a class implementing both `MakeView` and `LayerConfig` compiles and returns the same value from `getDiyType()`.